The periodic scheduling path in the scheduler base class still depends on home-grown helper types for disposables, the clock and the repeating task, so it does not work with the RxJava 3 types the rest of the package now uses. It should work with RxJava 3's disposables and keep the same periodic behaviour: the first run after the initial delay, later runs on the period, and cancellation through the returned handle.

Right now schedulePeriodically chains two AtomicDisposable slots, with the outer one wrapping the first. It reads the start time from Scheduler.computeNow in nanoseconds and builds a ScheduledRunnable from the first start time, the action, the start, the outer slot and the period. The neighbouring classes are moving to Disposable, DisposableHelper, Observer and Function from RxJava 3, so this method has to follow. I keep the two-slot shape but use SequentialDisposable for both slots. I hand the work to a periodic task that reschedules itself through scheduleDirect and calls replace on the outer slot. That task reads wall-clock millis converted to nanoseconds. I take the start time the same way, because computeNow is probably not reachable from this package, and the start and each later tick need to come from the same clock. The drift check in the task compares now against lastNowNanos, which is first set from this start value.

The refused-schedule path still returns EmptyDisposable.INSTANCE directly, so that import is needed. Tests should check that the first run lands at start plus the initial delay, and that later runs stay on the start plus count times period grid. Disposing the returned handle should stop rescheduling, and a backward or large forward clock jump should restart the schedule from now.